The debug screen is hard to read and keep in step with the rest of the code. Its user-info popup is opened through a chain of calls with unclear names, and the custom-host switch clears the guest token in a different style from other callers. The screen should read plainly with both behaving as now: the popup discarded on dismiss and not auto-focusing its edit field, the token emptied before restart.

Today the user-info button in DebugActivity builds its popup with o6.b_2.b_3(this).Y(true).G(false).r(DebugUserInfoPop(this)).show(). I can't tell from those names what each step does, so nobody can safely change it. I read it as the XPopup builder: a Builder on the activity, isDestroyOnDismiss(true), autoFocusEditText(false), then asCustom with the pop. I'll write it that way and keep the same arguments and order, because the popup's behaviour should stay the same. The custom-host switch calls mUserService.setGuestToken(""). The Kotlin callers elsewhere, in DebugUserInfoPop, IntentUtils and WebViewUtils, are moving to assigning and reading the guestToken property. So I'll write mUserService.guestToken = "" here too, so this screen matches them.

The listener's order stays as it is: clear the token, then write the flag and the host, then restart. Both toggle directions still clear the token. I still need to check the right XPopup import and that the service exposes guestToken as a mutable property. A manual check should confirm the popup opens with no focused field and is rebuilt fresh each time, and that toggling the switch empties the guest token.